In createFilteredCloneClassList, the overlap filter compares two ratios named c1 and c2. Those names read like clone objects, which is confusing because the surrounding code really does work with clones. I want clearer names here, with the filter's behaviour unchanged.

When a clone pair's overlap exceeds value, the filter computes overlap divided by each clone's getNumClonedLines() and stores them in floats called c1 and c2. If c1 is greater than c2, it puts the first clone into hmRemovedClones, keyed by its PCID. Otherwise, including on a tie, it removes the second clone. The explaining comment refers to c1 and c2 too. Those names look like the Clone variables used for pairs elsewhere, for example c1 and c2 in OverlappingDetector, so a reader can easily think the branch compares clones rather than ratios.

I will rename them firstRatio and secondRatio and reword the comment to match. That is just a local rename. The expressions, the strict greater-than and the tie handling all keep their current form, so which clone ends up in hmRemovedClones does not change. I am not changing how the division is typed. That should be checked separately, not folded into a rename. Other vague names elsewhere are getting the same treatment, but nothing outside this method refers to these locals. A tie, where both clones have equal line counts, should still remove the second clone.